Frame timing and a few nearby spots are hard to read and easy to misread. FrameTicker keeps a field called startTime, but sendFrame overwrites it on every frame, so it really holds the time of the most recent frame. Readers reasonably assume "elapsed" is measured from when ticking began. The init dispatch also has needless casts and a renamed import that hide the real types. The budget widget uses confusing local names such as `lists` and `budgets`. Names should say what the values are, and behaviour must not change.

FrameTicker.sendFrame stores `now` under `lock` into a field named startTime on every call. In InitAction case 8 the ticker reads `nanoTime`, then computes `elapsed = now - ticker.startTime` and `frameDuration = 1_000_000_000L / framesPerSecond` inside the same lock. It hands both to FrameTickJob. The arithmetic measures time since the last frame, yet the name says "since start". The comment in that block repeats the wrong name. I'll rename the field to lastFrameTime in FrameTicker, in sendFrame, in the case 8 read, and in that comment. The values stay unchanged. Other readers of startTime elsewhere in the project still need a search so none are missed.

While I'm in this file I'll drop the casts that hide types. `nanoTime` is declared as `() -> Long`, so calling it directly yields a Long, and `invoke() as Number).toLong()` adds nothing. `produceFile` is probably already typed to return File, so the `as File` cast can go as well. I should confirm that type before relying on it. The `NavBackStackEntry as BackStackEntry` import alias only makes case 15 harder to trace, so I'll use the real name. In the Glance widget I'll rename `lists` to `listDao`, `budgets` to `totals` and `first` to `initialTotal`. The flow pipeline itself stays as it is.

None of this should alter behaviour, so tests should pin the existing semantics. After sendFrame(t), a tick at time now must report elapsed as now minus t, measured from the most recent frame and not the first. At 60 fps the frame duration must be 16_666_666 ns. A fake nanoTime lambda makes both checks deterministic. The widget should still emit the summed prices for the first list emission.